In CategoryView, the field holding the loading indicator is called recomenedLoading. The name is misspelled and points to a "recommended" screen, so it misleads anyone reading the category view. The field should have a plain, accurate name, with behaviour left unchanged.

The field is set from view.findViewById(R.id.loading) and made visible while the expandable category list stays hidden. In case 2 of the handler it goes back to GONE and the list is shown. Nothing in that flow involves recommendations. The name is a misspelled leftover that suggests the wrong screen, while the layout id itself is plain "loading". I'll name the field loading to match the id. I'm choosing a rename over a comment because the name is what readers see at every use.

The field is private, so its uses should be limited to this class: the declaration, the assignment and visibility call in setup, and the GONE call in the handler. No behaviour changes, because visibility is still set at the same points. There is nothing new to test. Compiling confirms no reference was missed, and a quick check should still show the spinner until the list appears.